After paying for an order from the order history list, the list does not refresh, because the pay screen's result never reaches the order history fragment. Returning from a successful payment should reload the orders so users see the updated status.

Today `PayActivity.startPageForResult` takes an activity and calls `startActivityForResult` on it with request code 1000. The order history fragment passes `activity!!`, so the result is delivered to the host activity and not to the fragment. The fragment's `onActivityResult`, which probably reloads on 1000, never fires. Making the host activity forward the result would couple that activity to the fragment and is fragile. I will add an overload that takes a `Fragment` and calls `fragment.startActivityForResult`, so the framework routes the result back to the fragment itself.

The new overload builds the intent from `fragment.activity`, which can be null if the fragment is detached. It sets the same `INTENT_PAY_KEY` and `INTENT_PAY_FROM` extras as the activity version. `OrderHistoryFragment.goToPay` then passes `this` for both the checkOrder (from 1) and reduceOrder (from 2) paths. Other callers of the activity variant may also live in fragments, so they still need a look. A test should show that finishing payment from either path reloads the fragment's list.